The destination selection screen misbehaves in several small ways. When no saved list can be restored, the screen finishes but then goes on to populate the list anyway. After recreation with the map tab selected, the map is reopened too late in resume, after the map-restore logic has already been skipped. Repeated list updates can stack duplicate footers. The sort-by options from a secondary list are applied with the wrong flag. Each of these should behave correctly.

In the restore branch, when the deserialized ItemList is null or empty, the code calls finish() but falls through to setDestinationList(list). That means working with a null or empty list after finishing, which probably crashes on null. I'll wrap the finish in a block and return right after it. In onResume, the check that calls onClickMap(null) when radio2 is checked currently runs at the end. That is after the "if (showingMap)" restore block has already been evaluated against the false default of a fresh instance. Moving it to the top lets onClickMap set up the map first, so the restore path runs in the same resume. The comment says onClickMap is a no-op when the map is already shown, so calling it earlier is harmless.

Where the footer gets added, every pass calls addFooterView and nulls the adapter. On repeated updates that stacks footers and keeps rebuilding the adapter. Guarding on getFooterViewsCount() == 0 keeps both the add and the adapter reset to the first time. One thing to confirm is that this footer is the only one the ListView ever has. Otherwise the count check would need to test for this footer specifically.

For the secondary list result, setSortByAdapter is called with false. I'm switching it to true, and I still need to check what that boolean controls in setSortByAdapter. Tests should cover an empty restored list finishing without a crash, a recreated activity with the map tab reopening the map, repeated updates leaving exactly one footer, and the sort adapter behaviour after a secondary list arrives.